The post helper in HttpUtils holds its request in one shared static field, so concurrent posts overwrite each other and the cleanup can abort another caller's request. A call that fails before building its request also touches a stale or null one. Each call should clean up only its own request.

Right now `HttpUtils` keeps a single `private static HttpPost request`. The post method assigns it during the try block and always calls `request.abort()` in `finally`. Two threads posting at once share that field, so one thread's `finally` can abort the request another thread is still using. If the URL is rejected before `request` is assigned, `finally` aborts whatever the previous call left behind. On the very first call it dereferences null, which throws out of `finally` and likely replaces the "联网失败" return.

I'll remove the static field and declare `request` as a local set to null at the top of the method, so each invocation owns its request. Synchronizing on a static lock would also work, but it would serialize every network call for no reason. The `finally` block then has to guard against null, because the early-rejection path never assigns the local. A test should check two things. A rejected URL returns without a NullPointerException. Two overlapping posts each complete without being aborted by the other.